The model class that music tracks are held in is called AppItem, though it represents audio files and has nothing to do with apps. This confuses anyone reading the music list, playback and callback code. It should carry a name that says it is an audio item, with no change in behaviour.

Today the music screen's tracks and selectedTracks lists, playTrack, the item click listeners and the mode-12 path in MultiCallback2 all work with a FileItem subclass named AppItem. In mode 12, MultiCallback2 casts its stored arg to AppItem and hands it to the activity's selectItem when position is 0. The class adds nothing beyond clone and a covariant copy, so the name is the only thing that is wrong. I want a pure rename to AudioItem in the model package. The alternative, passing plain FileItem everywhere, would lose the typed copy and make the music code's intent less clear.

In this class the import, the mode-12 cast and the constructor parameter type change, and the mode number and argument handling stay the same. Every other reference has to move too: the music fragment, ClickAction, ItemClickListener and probably the adapter's toggleSelection signature. Some local names, such as appItem in ItemClickListener, keep the old wording, which is harmless. A compile is the real check. A test could confirm that a mode-12 callback at position 0 still selects the same item.